The status check opens an HTTP connection and reads the response stream but never closes the stream or disconnects, so every check leaks a socket and stream. Each check should release its connection and stream whether it succeeds, fails or throws.

Right now the checker opens an HttpURLConnection with a 5-second connect timeout. On a 200 response it takes httpconn.inputStream into a local variable and hands it to an XmlPullParser. Nothing ever closes that stream or calls disconnect(). Failures land in the outer catch and are only logged, and any other status code simply skips the check. In every one of those paths the connection stays open, so repeated checks probably pile up sockets. I want to wrap the inputStream read in Kotlin's use, so the stream closes even if parsing throws. I also want a try/finally around the whole response block that calls httpconn.disconnect().

A finally block covers the non-200 branch and a throwing responseCode, not just the happy path. Exceptions still reach the existing catch and are logged as before. On the path that reaches exitProcess, the cleanup may never run, and that doesn't matter because the process ends anyway. A test should check that disconnect is called for a 200 response, a non-200 response and a parse error, and that the stream is closed once it has been opened.